The support fragments still use the old Hungarian-style member names `mActivity` and `mContainerFragment` from the shared base fragment. They also assign to the presenters' `activity` field. The base fragment and the presenters are moving to plain names, so this segment fragment, like its sibling fragments, has to follow. Otherwise it no longer compiles and the naming across the support screens stays inconsistent.

`FragmentSupportSegment` reads the inherited `mActivity` in four places. It passes `mActivity` to `SupportTransitionManager.copyToClipboard` in the link-click listener and to `transitionManager.createSegmentView` when there is no current segment or when it shows a newly chosen item. It also writes `mActivity` into the presenter's `activity` field in `initViews`. `SupportBaseFragment` is probably having `mActivity` renamed to `activity`, and the presenter base field is probably becoming `context`. If so, every one of these references breaks. The sibling fragments (grid, listing, other-form, diverts details) get the same rename, including `mContainerFragment` becoming `containerFragment`. This file doesn't touch the container field, so nothing changes there.

I'm doing a straight rename rather than calling `getActivity()` or `getContext()` at each site. That keeps behaviour identical, since the field is populated the same way as before. Setting `presenter.context` keeps the existing pattern of assigning the field after construction and avoids changing presenter constructors. I still need to check that the presenter's new `context` field accepts the activity's type, and whether anything still reads the old presenter field. There's no behavioural change, so a successful build and a quick run through the segment screen, including tapping a link and switching items, should be enough. No new unit test is needed.